The video playback screen in the course module no longer builds against the current shared base and provider libraries. It still uses the old view show/hide helpers, the old view-model property name from the base MVVM activity, the old way of getting the shared thread pool, and the old timestamp field name on the saved watch-progress record. Playback, fullscreen switching, progress saving and the progress upload on back press should all work exactly as before, so the module compiles and ships again with the rest of the app.

Right now this activity loads the course intro through its view model and fills the catalogue. When the user taps a video item, or when the screen opens with a video id, it fetches a video token. It moves the player between the normal root and the fullscreen root, showing or hiding the fullscreen container as it goes. Watch progress is written to the local database on a pool thread, and on back press every saved record is serialised to JSON and sent off on the pool, and the screen closes without waiting for it. Every one of those paths now calls a library member whose name has changed.

The cause is that the shared libraries were reworked and several names changed. The base MVVM activity now exposes its view model as mViewModel instead of viewModel. The view extensions are now visible() and gone() instead of showView() and hideView(). ThreadPools hands out its executor through a threadPool property instead of getThreadPool(). The LookProgressModel timestamp parameter is now named lastTime, not updateTime. Sibling activities in the same module are moving to mViewModel, ThreadPools.threadPool and lastTime in the same pass, so I am following the same conventions rather than adding local wrappers or aliases that keep the old names. Shims like that would only put off the migration and leave two vocabularies in the codebase.

The when block that reacts to player status changes also needs attention. The newer toolchain or library probably treats a when over that status type as needing to be exhaustive, and this one only handles some of the states. I will add an empty else branch so every other status is still ignored, just as it is today. Listing every state by hand would tie this screen to the full set of statuses for no gain.

One edge case is the LookProgressModel constructor. This file passes syllabus id, position and cid by position and only names the timestamp. The other activity names its first arguments courseSyllabusId, scanTime and courseId, so I should check that the positional order is still syllabus id, then time, then course id. If the order changed, the code would still compile for the Int position, but a Long in the wrong slot would not, so I will confirm it against the model. The rename from hideView to gone also matters: if the old hide helper set the view INVISIBLE rather than GONE, the layout of the non-fullscreen screen could shift, so I need to look at what the old helper did. The view model methods loadCourseIntro, loadVideoToken and loadCourseExtra keep their names. Only the property that holds the view model changes.

Beyond this activity, the other screens in the module that use the old names have to move in the same pass. That includes the download player, guidance study, teacher detail and study-more screens. Otherwise the module still will not compile. Any remaining caller of the old helpers elsewhere in the project still needs a search.

For checks, the main one is that the module compiles. After that, on a device I want to confirm that tapping a type-3 item starts playback with a fresh token, that fullscreen toggles in both directions and the container shows and hides correctly, that progress rows are inserted with a current lastTime, and that back press still uploads the JSON and closes without waiting. A DAO-level test that inserts a LookProgressModel built with these positional arguments and reads back the syllabus id, position and course id would catch an argument-order mix-up.